The boolean parameter of HorseLampView's getTextView is named lastAnimator, and the accompanying comments use the same name. What the flag actually chooses is the second text view, placed in the lower half of the view. The name misleads anyone reading or changing the marquee layout code. It should describe its real meaning, with behaviour left unchanged. A similarly misleading local name in CommonDialog should be corrected at the same time.

In getTextView the boolean does one thing. When it is true, halfHeight is added to params.topMargin, in both the auto-size branch and the random-offset branch, and that pushes the text into the lower half. The Javadoc calls it "whether this is the second animation", but nothing in the method looks at animators. The name lastAnimator suggests a timing concern when the flag really selects a position. I'm renaming it to isSecondTextView and updating the @param tag and the inline comment about the lower half so they match. I'm not switching to an enum or a position int. A boolean fits the two-slot layout, and this keeps the change a pure rename with no change to the topMargin arithmetic or to random.nextInt(Math.abs(halfHeight - unDisplayViewSize[1])).

The parameter is positional, so callers compile unchanged. I'll still check them to confirm they pass true for the second view, so the new name describes them accurately. In CommonDialog, llContainer holds a RelativeLayout from rl_title_container, so I'm renaming it to rlTitleContainer everywhere it is used. There is no behaviour change to test. A build plus a quick visual check of the marquee and the dialog title bar is enough.